Several screens and a service show their warning, success and error messages, and check whether the device is online, through a helper class that sits in the androidx.transition package under the name CanvasUtils. That package belongs to a support library, not to this app, so the helpers are hard to find and could clash with the library on an upgrade or during a release build. The app should get these messages and online checks from its own utils package, beside its other helpers. Every message, and the condition that shows it, should stay exactly as it is.

Right now FragmentEqualizer reports preset outcomes through CanvasUtils. It warns when the typed name is blank after trimming, warns when lstCustom already contains the name as typed, and shows success once the name is added. In the save path it warns when namePreset[0] is empty, and it shows error or success depending on whether equalizerDao.updatePreset returns -1. It also warns on a -1 from insertPreset and shows success otherwise. Some of these calls pass a string from getString and some pass a resource id such as R.string.txt_cant_update, so the helper takes both forms. The same helper is called from HomeFragment, AddSongFavoriteActivity, the two ViewBinding classes, DownloadMp3Service and the Kotlin CategoryActivity. HomeFragment and CategoryActivity also call its isOnline.

The trouble is where the helper lives. It is imported as androidx.transition.CanvasUtils, which puts app code inside a package that a support library owns. It is unclear why it ended up there. Readers will look for it in the library, a dependency update could ship a class with the same name, and shrinking or packaging rules written for androidx could treat it in ways the app does not expect. The app already keeps its helpers in com.drarerix.musiconline.utils, next to AppConstants, AdsUtils, ConfigApp and PreferenceUtils. That is where warning, success, error and isOnline belong.

I will point every caller at a class in that utils package, AppUtil, with the same method names and signatures. I also considered leaving a thin forwarding class under androidx.transition so callers would not change. I am rejecting that because it keeps the foreign package in the build, which is the problem this task is meant to remove. I am not renaming the methods either. Keeping warning, success, error and isOnline means each call site only needs its import changed and the class name swapped.

The overloads need care. AppUtil has to accept both a String and an int resource id, or the equalizer's resource-id calls will stop compiling. It also has to accept any Context, because DownloadMp3Service passes the service itself and the ViewBinding classes pass an activity. For the Java callers, AppUtil.warning(getContext(), ...) and AppUtil.error(this, ...) need to resolve as static calls, so the methods should be static, or @JvmStatic if AppUtil is written in Kotlin. I will leave the surrounding logic alone. The trim-only-for-blank-check behaviour in the equalizer, the 1000 ms tap window in CategoryActivity and the isAdded guard in HomeFragment all stay as they are.

The wider sweep matters more than this one file. Every file that imports androidx.transition.CanvasUtils has to move over, including the generated-looking ViewBinding classes and the Kotlin activity, and more files are probably affected than the ones I have listed. Once that is done, a project-wide search for CanvasUtils and for androidx.transition should find no app code left. The old class can then go, though I still need to check that no resource or manifest entry refers to it.

For tests, a clean build is the first check, since any missed caller will fail to resolve. Beyond that, I want to confirm that the equalizer still warns on a blank name and on a duplicate, shows success on a new name, and shows error on an update result of -1. I also want to confirm that the online and offline branches in HomeFragment and CategoryActivity still pick the same texts as before.